TooltipDrawable.create accepts an AttributeSet, but it ignores it. Any tooltip attributes given in XML are lost, and only the default style attribute and default style resource take effect. The factory should honor the attributes the caller passes, so the tooltip can be customized per use.

Right now create takes attrs but passes null twice. Once to the TooltipDrawable constructor, and once to q0.e when it obtains the styled attributes against b.b.a.a.a_2.d0. As a result, every value the caller supplies through the AttributeSet is dropped, and resolution falls back to defStyleAttr and defStyleRes. The fix is to forward attrs in both places. Passing it to the constructor alone would probably not be enough, because the attributes read in create come from the q0.e call. Both need the same set so that the shape-model setup and the attribute reads agree. attrs is annotated Nullable, so a null from callers still works and behaves as it does today.

A test should build a TooltipDrawable with an AttributeSet that overrides one of the attributes create reads. It should check that the override wins over the default style, and that passing null still gives the current default result. I still need to check whether other callers of create pass attrs, and expected it to be ignored.